The file-loading library depends on the app's base module solely to get the application context through CoreApplication. It should stop depending on that base class, so the library can build and run without the core module while still opening files the same way.

Today LoadFileServiceImpl.loadFile passes CoreApplication.getAppContext() to FileLoader.getInstance().loadFile. That one call is the only thing tying this library to the base package. The service is created by the router, which hands providers no context, so I can't just take one in a constructor or in the method without changing the LoadFileService interface, and other modules call that interface. Instead I'll get the running application reflectively through android.app.ActivityThread.currentApplication(), which needs only the Android framework.

If the reflective lookup fails I'll throw IllegalStateException wrapping the cause, rather than passing null into FileLoader. currentApplication can probably still return null very early in startup, so that path needs a look. The build file for this library probably has to drop its dependency on the core module. A test should check that loadFile hands FileLoader the application context.